Today, calling insert on a model with a primary key quietly overwrites any row that already has that key, so insert acts as an upsert. That hides mistakes where callers meant to add new data and instead wipe existing data. I want insert to refuse a duplicate primary key and fail loudly. Callers who really want overwriting can use the update path.

The insert method in AppInfoRealmProxy looks up the primary key with Table.nativeFindFirstString, or its null-key variant. When the result is Table.NO_MATCH, it creates a row with OsObject.createRowWithPrimaryKey. Otherwise it silently keeps the found row and writes every column over it, with nulls set explicitly. The comments say this on purpose: the method is documented as "Upsert", and it promises that an existing row loses old values. That behaviour belongs to the update path, not to a plain insert. The same pattern repeats across the other proxies (SettingsBlob, Profile, AddedDevice, AdminInfo, Overview and others), so I'll change them all the same way.

The smallest fix is an else branch on the NO_MATCH check that calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue). It runs before cache.put, so a refused object never gets cached and no columns are written. A null primary key takes the same path, since the null lookup also returns a row index. The early return for objects already managed in the same file stays, so re-inserting a managed object is still a no-op. The Javadoc and the comments about "reused and overwritten" rows must change too, or they will describe behaviour that no longer exists.

Tests should check that inserting two unmanaged objects with the same key throws and leaves the first row's values intact. They should also cover a null key being duplicated, and confirm that a fresh key still inserts.